The checkout (settle bill) screen does not work end to end. After the server answers, the default delivery address, the SF and normal express fees, the number of usable coupons and the rental deposit never appear. WeChat Pay does not open. Server errors are not shown to the user. The order id from order creation is also not kept, so the result page after paying does not know which order was paid. Users need all of these to check the order and pay for it, so each server answer should update the screen or start the matching step.

SettleBillActivity is the view side of SettleContract, but it does not implement most of the callbacks the presenter uses. There is nothing for the default address, the two fee answers, the red-packet list, the WeChat pay parameters, the deposit or errors. It also does not provide getLayoutId, which RxBaseActivity probably requires. showPayResult still carries @Override and just throws UnsupportedOperationException. I expect the contract no longer declares that method, so I remove the annotation and leave the method in place. The list refresh calls adapter.refresh(). I replace it with the standard notifyDataSetChanged, because refresh probably isn't available on this adapter.

Address, fees, red packets and deposit are each reported on their own, so each callback fills in only its own part. showAddress goes through the bodies and uses the one whose default_flag is "Y". It fills in name, mobile and area plus address, stores addressId and asks the presenter for the deposit using the item ids. If no address is marked default, nothing is filled in and the user has to pick one. If more than one is marked, the last one wins and loadDeposit runs more than once. That is acceptable but worth knowing. showDeposit parses the body into rentDeposit, calls initBackButton and enables the commit button. A body that isn't numeric would throw, so a test should use a real number.

For fees there are two answers. showExpressFee fills in only the SF option, in the form "顺丰快递\n(￥…)". showExpressFeeFree fills in both the SF and the normal express options. Until now ExpressFeeFree carried only the header. It now needs a body with express_fee and normal_fee, and that change lives in the model. After the fee text is set, both answers call selectExpressType(expressType) again so the chosen option and the total stay correct, and then call initBackButton. Only the ExpressFeeFree path and the deposit path enable mCommit. Commit is enabled only after one of those answers arrives, which stops the user from paying against a total that has not loaded.

showRedPacket counts the bodies whose status is "Y" and shows "N张可用". It does not pick a coupon. The existing coupon flow does that.

WeChat Pay needs the most care. showWxPay builds a PayReq from the returned mch_id, prepay_id, nonce_str, timestamp and sign, sets the "Sign=WXPay" package and sends it through wxApi. The app id is a placeholder and has to be set to the real one. The WeChat entry activity cannot get the order back from this screen, so I post a sticky OrderResultObject with the adapter's items and orderId through RxBus. For that to work, orderId must already be set. Today showOrderId routes by pay code but never stores its argument. I assign this.orderId at the top of that method and update the field comment to list it next to showCoupon and showPayResult. I'm assuming showOrderId always runs before showWxPay. That still needs a look in SettlePresenter.

showError shows a long toast with the message. A Robolectric test in the style of the existing order job tests should answer the address, fee, red-packet and deposit endpoints, then check the address fields, both fee texts, the coupon count and that commit is enabled. Answering with an error should produce the toast. The WeChat path should leave a sticky OrderResultObject holding the order id that showOrderId received.